The country code sent when fetching child address data is uppercased with the device's locale. On some device languages, such as Turkish, the letter "i" uppercases to a dotted capital, so the server gets a wrong country code. The request should send the same country code on every device locale.

In fetchChildAddressData the request JSON gets a "country" field built from lang?.countryCode, uppercased with Locale.getDefault(), and falls back to "" when either the store entity or the code is missing. Country codes are protocol values, not user-facing text. Case mapping through the default locale makes the result depend on the phone's language. Under a Turkish or Azerbaijani default, a code containing "i" maps to "İ" instead of "I", and the backend probably fails to match it.

The fix is to uppercase with Locale.ROOT, which gives invariant ASCII-style mapping, and to update the nearby comment so it no longer says the device locale is used. The null fallback to an empty string stays as it is. Other locale-sensitive uppercase calls in the project may need the same treatment and are worth a look, but I am keeping this change to this field. A test should set the default locale to Turkish, pass a country code containing "i", and assert that the payload holds the plain ASCII uppercase value.